Several places name the ItemStack built by GunUtil.createGun `type`, even though `type` is also the Material parameter of createGun itself. That makes the purchase, give and upgrade code misleading. The item should have a name that says it is a gun item, with no change in behaviour.

In the gun shop sign handler, after the price is withdrawn with econ.withdrawPlayer, the code builds the gun with GunUtil.createGun and stores the result in a local called `type`. It then adds it to the player's inventory. The same name is used for the gun item in the give command and in the upgrade command, and it collides in meaning with createGun's Material `type` parameter. Nothing fails because of this. The name just suggests a material when the value is a finished gun. I'm renaming the local to `gunItem` in all three call sites so they read the same. I'm also tidying nearby unclear names in GunUtil and GunsCommand as part of the same cleanup.

This is a pure local rename. The withdraw-before-build order, the purchase message and the sound all stay as they are. There's no new logic, so no new test is needed. An existing purchase or give test should still see exactly one gun added, and the project just needs to compile.